Click handling in the tip-list view holders and dialogs is written as anonymous inline lambdas. These cannot be invoked or checked without a real view tap. Each click action, such as "see profile" in the empty-leads store menu, should be reachable as a named, directly callable entry point. The visible behaviour must stay the same.

Today StoreMenuEmptyLeadsViewHolder wires textViewSeeProfile with a lambda that calls listener.onSeeProfileClick(). Nothing outside that lambda can trigger the action, so a test or Java caller has to fake a click on the view. The same pattern runs through the sibling holders: StoreLeadViewHolder, OfferZipCodeViewHolder, TipInformationViewHolder, LeadSeeMoreViewHolder, SortBottomSheetDialog and TriggerAdapter. CoinsReminderViewHolder already routes through a private companion helper that takes the holder, because the companion cannot reach the listener otherwise. I'll make that the shared shape everywhere. Each handler becomes a public @JvmStatic companion function taking the holder and the clicked View. The listener lambda just forwards to it.

I keep the View parameter even where it's unused so every handler ends with the clicked View. Here I need to import android.view.View and pass this@StoreMenuEmptyLeadsViewHolder explicitly, because the call sits inside the binding apply scope. The other menu-item clicks keep their routes. A test should call onSeeProfileClick with a holder backed by a mock listener and verify onSeeProfileClick fires exactly once.